The search center grid breaks when there are no hot categories but there are hot brands. The brand section then appears under the "热门分类" title with no tiles at all, because the first section is always treated as categories. Image sizes are also unreliable: depending on which holder binds first and which holders get recycled, category and brand images can end up sharing one size object, so one section's sizes overwrite the other's. The brand section should show correctly whether or not categories exist, and category images (56×56 dp) and brand images (70×45 dp) should each keep their own size.

Right now the adapter decides what a group is by its index alone. `getChildrenCount`, `getChildItem` and `onBindGroupViewHolder` all test `i == 0` and treat that group as categories. `getGroupCount`, however, only adds a group for a list that has items. When `mCategoryList` is empty and `mBrandList` is not, there is exactly one group, at index 0. It gets the category title, and its child count is `mCategoryList.size()`, which is zero. The brands never show. The comment on `getGroupCount` even states the fixed mapping, so it is a design assumption rather than an oversight in a single method.

The clean fix is to give all three methods one rule: group 0 is categories only if `mCategoryList` has items, and every other case is brands. I'll add a small private predicate so the rule is written once. I also considered rewriting the index math inside each method, but three copies of the same condition can drift apart. The class Javadoc and the `getGroupCount` comment have to change as well, since they currently describe the old fixed mapping. The child-binding code further down chooses between the category and brand branches on some condition. I need to check that this condition agrees with the new rule and does not compare the index to 0 by itself.

The second problem is the shared params. The first time a category child binds, `categoryItemParams` is taken from that holder's `imageView.getLayoutParams()` and then set to 56×56 dp. `brandItemParams` is captured the same way and set to 70×45 dp. The comments say these objects are shared across all images in their section, so the bind code probably assigns them back to each image. A holder that last showed a brand can be recycled into a category slot. In that case its current params object may already be `brandItemParams`, and capturing it as `categoryItemParams` makes both fields point to the same object. Each section then resizes the other. To make sure each field gets its own object, I'll inflate a fresh `search_center_grid_item` and take the params of `search_center_grid_item_image` from it. I'm not constructing a plain `ViewGroup.LayoutParams` directly, because the image's parent in that layout probably expects a specific params subtype, possibly with margins. Inflating gives the correct type and the layout's own defaults. I inflate with a null root, which only drops the root's params, not the image's. Inflation happens at most once per field, because of the null check, so the cost is negligible.

Edge cases to cover: both lists empty gives zero groups; only categories gives a single category group; only brands gives a single brand group at index 0; both lists give categories at 0 and brands at 1. The bind order should no longer matter for sizing, whether brands bind first or a holder moves between sections.

Tests should check four things with an empty category list and a non-empty brand list. `getGroupCount` is 1, `getChildrenCount(0)` equals the brand count, `getChildItem(0, k)` returns brand entries, and the group header reads "热门品牌". A second test binds brand and category children in mixed order with holder reuse. It should assert that `categoryItemParams` and `brandItemParams` are different objects, that category images measure 56×56 dp, and that brand images measure 70×45 dp.